BaseApplication builds and drives its background work through opaque helpers such as d0_2.b, d0_2.v, d0_2.h and n0_2.a, and its scope field has the unclear type od.d_2. Nobody can tell from reading it what dispatcher the app scope uses, how the recorder task is started, or what happens to that task on termination. The class should use the standard kotlinx.coroutines API directly, with the same behaviour as today: an IO-backed scope that one failing child does not bring down, the recorder started from onCreate, and the scope cancelled in onTerminate.

Right now the constructor reads n0_2.a into a local called dispatcher and never uses it, then builds the scope from d0_2.b(qd.d_2.y.plus(d0_2.e())). As far as I can tell that is a dispatcher plus a job. Both the call shape and the surrounding code point to an IO dispatcher and a supervisor job, but that still needs confirming. In onCreate, d0_2.v(scope, null, recorder, 3) looks like launch with the default context and start, given the trailing bitmask. onTerminate calls d0_2.h(scope), which is probably cancel. My plan is to write each of these as its real call: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))), BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and CoroutineScopeKt.cancel(scope, null).

This is Java, so I can't hand the RecorderCoroutine in as a suspend lambda directly. Instead I pass a lambda that calls recorder.run(continuation). That means RecorderCoroutine needs a suspend run method and a constructor without the continuation argument, so the call becomes new RecorderCoroutine(this, 8). Other classes move off the same helpers in this change as well; InitUnityAdsCoroutine, for example, switches to SuspendLambda and Function2. I still need to check every other caller of the old RecorderCoroutine constructor.

Order matters in onCreate and has to stay as it is. instance must be set before the launch, and the CrashHandler must be installed last. The supervisor job also has to remain, so that a failure in one child doesn't cancel its siblings. A test should check three things: that onCreate starts the recorder with instance already set, that the scope runs its work on IO, and that onTerminate cancels the scope so later launches do not run.